In TopicAdapter, the loop that finds a question's parent row and its son rows names its loop variable `b`. That name says nothing about what it holds and makes the parent and son matching harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks the adapter positions from 0 up to size. Each `QuestionBean` it gets back goes into a one-letter variable, `b`. For a son question, the loop stops at the first row whose id equals `parentQuesId` and assigns it to `parent`. For a question that has sons, each row reached before any early `break` whose id appears as a substring of `sonsQuesIds` is appended to `sons`, in adapter order. The comments beside this code already explain those rules, but `b` makes the comparisons read like noise. I'll rename it to `row`, because it is literally the row at position i.

This is a pure rename within the loop body. The condition checks, the early `break`, the lazy creation of the `ArrayList`, and the substring membership test all stay as they are. I am deliberately not changing the substring matching here, even though it may be worth a look on its own. No other code refers to this local, so nothing else needs to change. Existing behaviour tests for parent and son lookup should pass unchanged.